When someone tries to join a meeting that is already full, the meeting detail screen still acts as though the join worked. The server rejects the request with an error, yet the app marks the user as registered and swaps the join control for the registered view. Leaving a meeting has the same problem. The screen should change state only when the server actually accepts the request. Otherwise users believe they are in meetings they are not part of.

In `MeetingDetailActivity.addToMeeting`, `onResponse` sets `registered = true` on any HTTP response, including error statuses, and then shows `delete_rl` and `check_view_ll`. `cancelMeeting` sets `registered = false` the same way. The javadoc describes this behaviour on purpose: any response counts as success, and only a network failure in `onFailure` leaves the state unchanged. The flaw comes from Retrofit calling `onResponse` for 4xx/5xx as well as for 2xx. A server that turns down a join for a full meeting still lands on the success path.

The fix is to guard the assignment with `response.isSuccessful()`. I am not parsing the body, because the current code never reads it and I have no reason to depend on its shape. The existing `if (registered)` branch then keeps driving the visibility. On an error the flag keeps its prior value and the views stay as they were. I apply the same guard to `cancelMeeting` so a failed leave doesn't show the user as out. Both javadocs need rewording to match the new behaviour.

For the test, I extend the existing meetings flow. Hugo creates a meeting with `maxParticipantes` of 1, so it is probably full with him as its only participant. A second user, Iva, loads it and opens the detail screen, then clicks `add_fl`. After things settle, `add_fl` must still be visible. Checking the server must also confirm Iva is not enrolled, so the assertion covers both the UI state and the real enrolment.